When a peer's `viewModel` has not been assigned yet and one of the subscription screens, the details peer or a data callback reaches for it, the code only hands the name "viewModel" to `knw.b` and then goes on with a null model. The failure then surfaces later and farther from its cause, if it surfaces clearly at all. An unassigned `viewModel` should instead fail right away with Kotlin's standard `UninitializedPropertyAccessException`, naming the field, at every such access.

Today each access point, such as the details and list screen branches in `SubscriptionScreenContent`, reads `viewModel` from the peer and, on null, calls `knw.b("viewModel")`. The comments there say this only reports the field name before the value is used. What `knw.b` actually does beyond that is unclear, and it still needs a look. Execution then carries on, so a null model is passed into `SubscriptionDetailsScreen` or `SubscriptionsListScreen`, or dereferenced in a callback. That turns a clear "not initialized yet" condition into a vaguer failure somewhere downstream. The field behaves like a Kotlin lateinit property, so the natural fix is `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which raises the standard exception with the property name. I prefer that over a local null check with a custom exception because it matches what every other lateinit read already produces.

The trailing `= null` assignments can stay. The Java compiler cannot tell that the call never returns, and they are unreachable anyway. The same swap has to happen at every site reading a peer's `viewModel`: `SubscriptionDetailsPeer`, `ComposeContentLambda`, the home, override, testing-config and subscriptions callbacks, `TaskCallback`, and `BillingOverridesCallback`. Each of those files also needs the `Intrinsics` import, and the stale comments should be reworded. A test should compose a screen, or fire a callback, on a peer whose `viewModel` was never set, and assert that `UninitializedPropertyAccessException` is thrown with "viewModel" in its message. It should also check that nothing reaches the screen or view model first.